The view binding for the admin permissions screen looks up its switches and progress bar by raw integer resource ids. These ids break silently whenever resources are regenerated or renumbered. The binding should refer to the named layout ids so lookups stay correct and readable.

Right now AdminPermissionsFragment_ViewBinding binds mReport, mReversal and mProgress through Utils.findRequiredViewAsType, passing literals like 2131165416, 2131165417 and 2131165408. Nothing ties those numbers to the layout. If the R class is rebuilt with different values, the lookup hits the wrong view or throws at bind time, and a reader can't tell which view is meant. The fragment uses the same literals in its @BindView annotations and in the switch on buttonView.getId(), so both places have to agree on the symbolic names: R.id.report, R.id.reversal and R.id.progress.

The file needs an import of cz.quatano.trc.R, and each literal becomes its R.id constant. The field description strings and types stay as they are. I could keep the numbers and just add comments, but that still breaks on renumbering. R.id.progress is shared by several other bindings, so it is probably the same id in each layout, which is worth confirming. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type.